The camera manager keeps handing back whichever camera it opened first. Once any camera is open, asking for the front camera or the back camera returns that same camera, so switching cameras never works. Releasing the manager also leaves an open camera held, so the next manager cannot open it. Asking for a camera should return that camera, or the back camera when the caller passes -1. Releasing should free the device. The "can count cameras" check should also read the right way round.

In `openCamera`, an existing camera is kept whenever `openedCameraId` equals `backCameraId`. After any open, the recorded id is set to `backCameraId` no matter what was opened. Together these make the first camera stick forever. `releaseInstance` only nulls `instance` and never releases the camera. I'll compare the recorded id with the id actually asked for, mapping -1 to `backCameraId`, and release and reopen when they differ. For the recorded id, I'll use `cameraId` where `Camera.open(int)` exists (`AT_LEAST_10`). Otherwise I'll use `backCameraId`, since plain `Camera.open()` opens the back camera. I still need to check that a -1 request is recorded as `backCameraId` on that path, because the test expects 1 after `openCamera(-1)`. `releaseInstance` will call `releaseCamera()` before clearing the static reference.

`HAS_GET_CAMERA_NUMBER` is true before API 9, which is the opposite of what its name says. I'll make it true from API 9 on and negate the constructor's check. The fixed count of 1 and the fixed back and front ids then still apply only where the count can't be queried, so construction behaves the same. I'll also reword the `cameraInfos` doc to match. The test should open the front camera and expect id 0. It should then ask for -1 and get a different object with id 1, then ask for the front camera again and get a different object with id 0.